The add/edit DVR screen keeps the port the user types in a field named `unusedText`. That name is misleading, because the value is validated and saved to the database along with the name, IP, ID and password. Rename the field so its purpose is clear to anyone reading or changing the save logic. Behaviour must stay exactly the same.

Right now the save listener reads the port edit box into `editor.unusedText`, passes that to `IViewer.isValidPort`, and then hands it to `dvrDatabase.updateRecord` as the port column. So the field is not unused at all. It carries the port string through validation and persistence, and the name invites someone to delete it or reuse it for something else. I'm renaming it to `portText`. That follows the pattern of the sibling fields `name`, `ip`, `id` and `password`, and it marks the value as the raw text, not a parsed number. I'm not converting it to an int here, because `isValidPort` and `updateRecord` both take the string today, and changing types would go beyond a rename.

The field is declared on the editor activity, so the declaration and any other reads or writes there, such as where an existing record's port is loaded into `portEdit`, need the same rename. I'll search the project to be sure nothing else touches `unusedText`. No behaviour changes. A quick check is that saving a record still stores the entered port, and that an invalid port is still rejected as before.